In the AzurePassword path of `addPasswordGrant`, the scratch parameter set that SAML federation fills is called `baseParams`. That name hides what it holds and makes the copy into `authParams` harder to follow. There is also an unused `input` local in the JWT setup code. Clean both up so the auth helper reads clearly, with no change in behaviour.

Today, when the connection's `authscheme` is `AzurePassword`, `addPasswordGrant` creates an empty parameter set named `baseParams`. It builds `federationParams` from the connection and the user, and passes both to `SamlFederation.resolve`. If that returns true, the grant type becomes `saml_1` and the contents of `baseParams` are copied into `authParams`. Otherwise the grant type is `password`. The nearby comment already says it is the SAML federation parameters that get copied over, so "base" is misleading. I'll rename the set `samlParams` at its creation, at the `resolve` call and at the `copyParameters` call, and leave the order and arguments exactly as they are.

Further down, `Object input = null;` is declared before the `JwtBuilder` is created. I want to confirm in the rest of that method that `input` is never read or assigned, and then delete it. Both edits stay inside this file and change no behaviour. Existing tests for the password and SAML grant paths should still pass: `GrantType` set to `saml_1` with the federation values copied, or `password` otherwise.